Several Actor methods are named for something other than what they do, and that keeps misleading anyone reading the enemy and unit AI. canReach actually asks whether the other actor lies in a given direction from this one. getDirection scores a sidestep. playSound only fires screen effects. idleTick runs for the death state. The attack helpers and their comments are similarly off. Please give these methods accurate names and fix the comments that describe them, everywhere they are used, with no change in game behaviour.

Reading the code, the names fight the bodies. canReach(other, dir) returns attributes[8] > other's x for LEFT, so it is true when the other actor sits on that side of this one. Its comment claims the reverse. getDirection(dir, oppositeDir) steps one or two tiles sideways via moveStep and returns the step count, or 127 if blocked. It is a sidestep cost, not a direction or a "retreat". playSound's body only calls Game.triggerEffect, picked by attack type and for types 2 and 5 gated on whether the hit landed. idleTick is what Actor's state switch calls in case 8, and in Hero and Level it clears buffs or sets flag 64, which looks like death handling. I'll rename these to liesToward, sidestepCost, playScreenEffect (with hitType and hitLanded parameters) and onDeath.

The attack sequence in Hero.onAttack, Level.performAction and TargetUnit reads better as isEventFrame, stepForward, getAttackRect and getFrameHitType. The onHurt path's tryAttack(false) becomes stepBack(false). I'm inferring from the call sites and should re-check those bodies before settling the names. The same pass covers hasTerrainFlag (it reads Game.slotFlags, so hasClassFlag), getAnimParams (getAreaRect) and prepareMove (tryStartScript). The registry call inside prepareMove is being renamed alongside, so its comment needs updating too.

This is a pure rename. Java won't catch a subclass that still defines idleTick once the base method is onDeath; it just stops overriding. So I need to find every override and caller project-wide, not only in Hero, Level and TargetUnit. Since sidestepCost returns byte, the casts to short at call sites can go. A test should pin down that behaviour is unchanged: liesToward's direction sense, sidestepCost returning 1, 2 or 127, and the death-state handler still running for state 8.